The home screen activity still runs its chat bookkeeping through the leftover demo helper singleton (DemoHelper), and types its update dialog field as the old AppDialog base class. The rest of the app is moving to the project's own chat helper, HxHelper, and off those leftover packages, so this activity now pulls in two separate helpers and depends on code meant to go away. I want the home activity to talk only to the app's own chat helper and dialog base, with group, contact, blacklist sync and notifications behaving exactly as they do now.

Right now HomePagerActivity imports demo.DemoHelper alongside app.chat.helper.HxHelper and uses them interchangeably. The static asyncFetchGroupsFromServer and fetchBlackListFromServer methods call DemoHelper.getInstance() to start the fetch, notify the group or blacklist sync listeners, and, for groups, call notifyForRecevingEvents once contacts are synced. The connection listener's onConnected asks DemoHelper whether groups, contacts and the blacklist are synced. Every vibrate-and-tone or onNewMsg call goes through DemoHelper.getInstance().getNotifier(). The contact list is read with ((HxHelper) DemoHelper.getInstance()).getContactList(). That cast already tells me the singleton behind DemoHelper is really an HxHelper, so the demo class is only an indirection to reach it.

The need comes from the wider cleanup. Other classes such as NotificationHelper, ContactSyncHelper and VoicePlayClickListener are switching from DemoHelper to HxHelper, and TeacherInfoActivity is dropping its ChatClient and ContactStore cast for HxHelper.getInstance().getContactList(). If this activity keeps pointing at demo.DemoHelper, it blocks removing that package and leaves two ways to reach the same chat state. The updateDialog field typed as base.AppDialog is the same issue for the dialog base class, so I retype it as dialogbase.ScaledDialog and swap the import.

The approach is a direct rename of the receiver: every DemoHelper.getInstance() becomes HxHelper.getInstance(), and the method names stay exactly the same, including the odd spellings noitifyGroupSyncListeners and notifyForRecevingEvents and the two viberateAndPlayTone overloads (no argument, and one taking a message or null). I could also add a thin forwarding shim under the old name, but that keeps the dependency I want gone. Rewriting call sites is mechanical, and the compiler catches any method HxHelper lacks. HxHelper is already imported, so only the DemoHelper import goes. I keep the ((HxHelper) ...) casts around getContactList() for now. If getInstance() already returns HxHelper they are redundant but harmless, and taking them out is a separate tidy-up I would rather not mix in.

Behaviour should not change if both names resolve to the same underlying instance, which the existing casts suggest but which I still need to confirm in HxHelper. If HxHelper.getInstance() returned a different object from the one DemoHelper handed out, the synced flags and the contact map would split, and onConnected could refetch groups or skip notifyForRecevingEvents. saveInviteMessage still reads the "item_new_friends" entry and dereferences it without a null check, and getUnreadAddressCountTotal still wraps its lookup in try/catch. The rename does not change either of those.

Beyond this file, I need to look at every use of updateDialog so that whatever is assigned to it, probably something built by VersionUpdateDialog, actually is a ScaledDialog and that the methods called on it exist there. I also need a full search for any remaining demo.DemoHelper or helper.DemoHelper references, since the old import paths differ between files. The build has to stay green before the demo package can be removed.

For tests, I want a check that after login the group and blacklist fetches run only when HxHelper reports them unsynced, that notifyForRecevingEvents fires when both groups and contacts are already synced, and that an incoming new message or invite triggers the notifier through HxHelper. A contact-added or contact-deleted event should update the same map that HxHelper.getInstance().getContactList() returns. A simple smoke test that opens the home screen and shows the version update dialog confirms the ScaledDialog retype.